The promotions test only proves that picking the fixed suit 早餐套装 from the promotions tab puts two goods in the cart and shows 18.00 as the amount to pay. It never settles the sale. A cart that reads 18.00 says nothing about what the settlement screen asks for, or what the saved order records as paid. Either could still fall back to the goods' own sale prices (15.00 + 8.00). I want the test to follow the suit all the way through a cash payment and confirm that the suit's price is both asked and stored.

Right now aFixedSuitFromThePromotionsTabGoesIntoTheCart signs in and opens CashierMainActivity. It switches tabs by calling setCurrentItem(1) on the right container's view pager. It then measures and lays out the recycler view by hand, loops over the children to find the row whose tvName contains 早餐套装, and calls performClick on it. One later step uses performClick as well. It checks the details title and price, confirms, waits for two goods in OrderGoodsListHelper, and stops once tvRealityPayAmount reads "18.00". So it drives the screen in ways a cashier can't. It clicks views that may not be visible, and it ends before anything is charged.

What's missing is the part that matters to the business. The suit is priced at 12.00 + 6.00, while its goods sell at 15.00 + 8.00. Settlement and order commit could rebuild amounts from the goods and quietly charge 23. The cart total doesn't guard against that. I'll rename the test to aFixedSuitFromThePromotionsTabIsPaidAtItsPrice and add a javadoc saying what it pins down.

I'll drive the whole flow the way a cashier would. I'll tap the "促销" tab by its text. I'll wait until both the header and the 早餐套装 row exist, using the file's row helper rather than the hand-rolled loop. I'll use tap instead of performClick, which probably also checks that the view is shown. I'll fold the wait for activityDetails into the wait for the fragment, so the cast happens only once both are there. After the cart reads 18.00, I'll tap tvSettlement. Then I'll wait for tv_actual_receivables_amount_value to show "¥18.00" and assert it is actually shown, since a value on a hidden view proves little. Next I'll tap "现金" on the decor view and wait for the SettlementGoodsFragment's cash child fragment, with its keyboard shown.

The cash flow has a quirk: the first receipt commits the order and the next one pays it. So I'll loop twice. Each round types "18" with the sure key, taps "确认收款" in the latest dialog, and waits for getCommitOrderResponse to be non-null. Then I'll wait for ReceivablesCompleteFragment under TAG2 and read the newest stored order. I'll compare its paymentAmount with compareTo against 18.00 rather than equals, so a difference in scale like "18" versus "18.00" doesn't fail the test.

Rather than copy keyboard typing, text tapping and order lookup into this class, I'll reuse the helpers that already exist. Those are type in CashierMainActivityTest, tapText in CashierMainActivityTest and CustomerJobsTest, and storedOrder in SettlementJobsTest. Three of those are package-private today, so I'll make them public. Two classes have a static import named tapText. Java only objects if a call is ambiguous. The call with the activity probably resolves to CashierMainActivityTest's overload, and the View calls to CustomerJobsTest's, but I still need to check that the signatures really differ. The test now uses R unqualified, so that needs to resolve in this file. I'll also need ShadowDialog and BigDecimal imports.

The test should pin down three amounts, all for the suit's price: the cart total of 18.00, the receivable shown as ¥18.00 and visible, and a stored order whose paymentAmount equals 18.00. It should also reach the receivables-complete screen, so a payment that stalls after commit fails rather than passing on the cart total alone.